Help, Licenses, Gallery and Legal Notice each pass their own title string into the shared up-navigation helper. That repeats a title each screen should already have, and the two can drift apart. These screens should show their usual title and still offer up navigation, with callers supplying only what differs.

Right now `showText(titleId, textId)` inflates `view_text` into `fragment_view`, sets the text, and calls `showUp(titleId)`. That method gets the support action bar and, if there is one, calls `setTitle(titleId)` and enables home-as-up. The action bar probably already shows each activity's declared label, so the explicit `setTitle` is redundant. It is also a second place to keep in sync. I drop the title argument from both `showText` and `showUp`, and `showUp` only turns on the up arrow. I could keep an overload that takes a title, but none of the callers needs a title different from its own, so a single signature is simpler.

The four callers in `HelpActivity`, `LicensesActivity`, `GalleryActivity` and `LegalNoticeActivity` need updating. I still need to check that each of these activities has a label declared with the same strings it passed before. Otherwise the bar would fall back to some default title. The null check on the action bar stays as it is. A test should open each of the four screens and confirm the expected title appears and up navigation works.